When an order is created from the quick-add sheet, any custom fields defined for orders appear in the form, but whatever the user types into them is lost on save. Only the built-in fields (title, price, client, dates and so on) reach the stored order. The quick-add save should also store each typed custom-field value against the new order, the same way the client card stores its fields. Otherwise users fill in these fields and silently lose the data.

Today the save lambda marks the form submitted and stops if a client or name is missing, or if the subject is missing. Otherwise it builds the order from the MutableState fields, creating a new client if none was chosen, and launches QuickOrderSave. After that it turns `saving` off and navigates back. The constructor already receives a `details` list, but the lambda never keeps it. So the detail entries, which are the order's custom fields, are dropped, and the class comment admits as much. The address details are also unsaved, and I am leaving that alone because nothing says how they should be stored.

The fix is to keep `details` as a field. After the order is built, and therefore has its id, I walk the entries. For each one I make a CustomFieldValue from the entry's field id, the order's id and the trimmed typed value, then launch a save through the settings DAO's saveCustomFieldValue. That mirrors how ClientFieldForm stores values, so both read paths stay consistent. I am not threading the values through QuickOrderSave: that would mean changing its signature, while the per-field save already exists. The value rows are launched before QuickOrderSave, probably as independent jobs. I still need to check whether the custom-field table has a foreign key to the order, because a value row written before its order exists could be rejected. Untouched entries are still saved, probably as blank values after trimming. Whether that matches ClientFieldForm's behaviour needs a look.

The quick-add test should define an ORDER text field ("Цвет") and check that the sheet shows it. It should then type "Белый", save, and confirm that getCustomFieldValues for the saved order returns that value.